The test for the grenade pin screen only covers the alternate variant picked from the setup spinner. The default flow is never checked: pulling the pin on the standard pin screen, counting down the chosen time after the timer statics were cleared as on process restore, then opening the smoke screen. I want this test to exercise that default path, since it is what users get without changing the spinner.

Right now `pulledPinCountsDownPickedTimeThenOpensSmoke` opens setup via `SetupTest.openSetup`, taps `R.id.picker2` up twice, and sets the `Spinner` to position 1, idling the main looper so the choice takes effect. It then clicks `settimer` and nulls `ActionPage.timerminutes` and `timerseconds` to mimic a killed process. Next it builds `ActionPageY2` from the started intent and touches `pullpiny`, asserting the view is gone. Nothing may start and the activity must not be finishing at 1900 ms. After 200 ms more, `ActionPageY3` must have started and the pin activity must be finishing. So the restore-and-countdown check only pins the Y variant. The default pin screen could lose the picked time on restore and this test would still pass.

I mean to leave the spinner untouched, which lets me drop the selection, its extra looper idle, and the `Spinner` import. Then I swap in `ActionPage2`, `R.id.pullpin` and `ActionPage3`. I keep the picker taps, the cleared statics and both timing checkpoints, so the same countdown contract holds for the default screen. I still need to confirm three things: the spinner's initial selection really routes `settimer` to `ActionPage2`; that layout has a `pullpin` view that the `touch` helper can hit and that is removed on pull; and `ActionPage2` gets the picked time from its intent rather than the now-null statics.